Tearing down the plugin misbehaves. When nothing is connected, the teardown path still calls disconnect, which kicks off a fresh scan right after it was cancelled. When the engine detaches, the plugin stays registered as an observer on the Bluetooth manager. Teardown should leave no scan running and no stale observer behind.

The teardown method deregisters this plugin from mBlueManager, cancels the scan, and then always calls disconnect(false). Going by the new comment, disconnect starts a new scan when no device is connected. So tearing down with no connection undoes the cancelScan just before it. The simplest fix is to call disconnect only when cunnectDevice is non-null, which keeps disconnect's own behaviour for its other callers. Changing disconnect itself would be riskier, since other paths probably rely on that rescan. The teardown method still assumes init ran first, and that stays as is.

Separately, onDetachedFromEngine only clears the method call handler, so the plugin keeps getting manager callbacks after the engine is gone. I'll deregister there too, guarded by a null check because mBlueManager is null before init. Tests should check that teardown with no device starts no scan, that teardown with a device still disconnects, and that detaching before init doesn't throw.